Several of our generated view-binding classes, including the one for the convert-gold fragment, refer to types with unclear names: a nullness annotation pair, a binding interface, and a lookup helper. They also read view ids from `R.ViewIds`. As a result these classes are not standard `ViewBinding` implementations. Code that works with bindings generically cannot treat them that way, and nullness tooling does not understand their annotations. The classes should use the standard AndroidX annotations, the standard view-binding interface and lookup, and the normal `R.id` constants. Their behaviour should stay the same.

The fragment binding today implements `c_2` and marks every field, constructor parameter and return with `@n0_2`. The nullable `parent` argument of `inflate` carries `@p0_2`. `bind` fills an `int id` before each lookup and fetches the view with `d_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block, so the error names the first absent view in lookup order: `iv_diamond`, `iv_gold`, `lv_convert_items`, `tv_diamond`, `tv_gold`. The ids come from `R.ViewIds`. None of these names says what it is, and nothing outside our own classes recognises them as the view-binding contract.

The structure is right; the vocabulary is the problem. From the usage, `n0_2` and `p0_2` act as non-null and nullable markers, `c_2` plays the role of the binding interface with `getRoot()`, and `d_2.a` behaves like a child-view finder. I'm replacing them with `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`. I'm also switching the id references to `R.id.*`. With these in place, any code that accepts a `ViewBinding` can take these classes, and lint and Kotlin interop read the nullness correctly.

One alternative the code suggests is to keep the odd types and add standard aliases beside them. That would leave two vocabularies in every binding and keep `R.ViewIds` alive, so a straight swap is cleaner. I'm keeping the labeled `missingId` block, the order of lookups, and the `inflate(..., parent, false)` call exactly as they are, because the error-reporting behaviour depends on that ordering. In this file the lookups assign without casts and rely on the generic return of `findChildViewById`. That covers `MyImageView` as well as the framework types. Some sibling files cast explicitly, which is redundant but harmless, so I'm leaving their style alone.

The same swap has to happen in every sibling binding: the friend-list popup, its item row, the my-pk-list popup, and probably more. The friend-list item deserves care because it reads `tv_name` from `com.xochat.dn.R.Id`. That reference has to become `com.xochat.dn.R.id`, and the comment noting it comes from that other `R` still holds. I still need to confirm a few things. The build must already depend on the AndroidX annotation and viewbinding artifacts. The generated `R` must expose `iv_diamond`, `iv_gold`, `lv_convert_items`, `tv_diamond` and `tv_gold` under `id`. I also need to check whether anything else still refers to `R.ViewIds`, `c_2` or `d_2` once the bindings stop using them.

For edge cases, a null `parent` passed to `inflate` must still be accepted, which the `@Nullable` marking now documents. The single-argument `inflate` keeps delegating with `null, false`. The part of `bind` after the last lookup, which builds the instance or reports the missing id, stays untouched. Whatever message it produces is therefore unchanged.

Tests should cover the following:
- A fully populated layout passed to `bind` yields a `FragmentConvertGoldBinding` whose fields are the matching children.
- `getRoot()` returns the `LinearLayout` root.
- The instance is a `ViewBinding`.
- Removing a view makes `bind` fail with the first missing id in lookup order. For example, if both `iv_gold` and `tv_gold` are missing, the error names `iv_gold`.
- The friend-list item binding resolves `tv_name` through the other package's `R`.